The discover screen file no longer builds against the components it uses. Several imports point to packages that no longer hold those components. Some calls use parameter names that the tab bar and the store details row no longer accept. The error view is referenced by an old name. The promo banner builds its header but never renders it. The categories section also reads top categories through a different path than the tabs do. I want the screen to compile and render as before, and the fragment should be able to show it with its current state and action callback.

Right now the discover screen is tied to older shapes of its building blocks. It imports the search header, store details, preview helpers, the action renderer and the cart-quantity header from package paths that these probably no longer live under. It calls ErrorRetryView for the error state. It calls TabNavigationCategories with tabs and onTabSelected. It calls StoreDetailsContent with isOfficialStore, region, openingHours and onAction. None of that lines up with the components as they are now, so the file fails to compile and the fragment cannot host DiscoverScreen.

The promo header is the deeper issue. DiscoverPromoHeader and DiscoverContentHeroLambda are now ordinary composable function types that take a Painter or a ColumnScope. They no longer carry a Composer and changed-flags in invoke, and changedFlags has a default of 0. In DiscoverPromoBanner the header is constructed inside a lambda whose argument, probably the header image, is `it`, but the result is never invoked. Once the type is a composable function, building it alone draws nothing. I want to invoke it right away with `it` so the banner actually renders. I could pass the object up as a slot instead, but the surrounding call already gives me the image as `it`, so invoking it in place is the smallest fix that keeps the structure.

For the loaded state, the tabs are built from state.topCategories, while the subcategory list reads state.categoryTree().topCategories. Reading both from state.topCategories means the selected tab index always indexes the same list the tabs were made from. I keep getOrNull on selectedTopCategoryIndex so an index out of range still shows no subcategories and does not throw.

The other fixes are mechanical, and I am deliberately not changing behaviour with them. The tab bar takes categories and onCategorySelected, still with FocusActionHandler(focus, postAction). The store details row takes locationVerified, storeAddress, storeDetail and onClick, with the same values it had before: the verified flag, the region, today's opening text and the remembered DiscoverOpenDetailsLambda. The error branch calls errorRetry with the same remembered RefreshActionDispatcher keyed on postAction. FocusStateSetter gets isLocationPromptVisible positionally instead of by the setter name. The search header is now SearchHeader from app.discover, and its argument list stays as it is.

Other code has to move with this. The fragment calls DiscoverScreen with viewState and postViewAction, reads currentViewState from the view model, and returns from the collectFlow label. The view model exposes currentViewState over its mutable state flow. A PromotedStoreClickLambda class supplies the promoted-store click that the hero slot remembers, and SelectStoreButton is called with store and color. I still need to check that the new import targets, such as barcode.renderAction and app.cart.quantity.errorRetry, resolve as expected.

For tests, the first bar is compiling. Beyond that, a Compose UI test should confirm that the loaded state shows the subcategories for the selected tab and none for an index out of range. It should also confirm that selecting a tab posts the focus action and that the error state's retry posts a refresh. The store details row should dispatch the open-details action when clicked, and the promo banner should render its title and, when a promoted store exists, the select-store button.